The KOL partner and invite fragments still reach view-model state and shared margin values through Java-style calls such as setCurIndex(...), getMRightThird() and setLifecycleOwner(...). This is not idiomatic Kotlin and is inconsistent across the screens. We want these fragments to read and write that state with plain Kotlin property syntax. Behaviour must stay exactly the same: tab selection, page switching and indicator margins all work as they do now.

In the commission fragment, onPageSelected and the tab click listener both record the selected position by calling viewModel.setCurIndex(...), and initMagicIndicator passes getMRightThird() to setmRightMargin. Kotlin lets me reach the same backing state through property syntax, so I plan to write viewModel.curIndex = position (or index) and pass mRightThird directly. The call order stays as it is: the view model is updated first, then mFragmentContainerHelper.handlePageSelected, then userIndicator.onPageSelected, so the comments about the click path and the pager path doing the same steps remain true. I am leaving setmRightMargin as a call. Its odd name probably does not map to a property, and changing the navigator is out of scope.

The sibling fragments need the same treatment: lifecycleOwner, toClass, mIndex, muid, and mRightFirst and mRightSecond. I still need to check that each accessor is a real getter/setter pair with no side effects that property syntax would skip. A test should confirm that a tab click and a swipe both leave curIndex at the selected position and that the margins do not change.